Several UI tests in the sports betting test class reach the first match's detail screen in the same way. Each one taps the "Football League A" row, pauses, then taps the "all games" link for two games. These three steps are copied into at least four tests. That makes the tests harder to read, and if the way into the match detail changes, every copy has to be updated by hand. The wanted outcome is one shared step for opening the first league's first match on all its markets, used by every test that needs it, with no change in what the tests check.

Right now the match detail tests each start the same way. They call hub with some balance, "sport_soccer" and a match type. Then they tap the row showing "Football League A", call pause(), and tap the text built from R.string.betting_all_games with 2 and ">>". I find this sequence in allGamesOpensTheMatchDetailWithItsMarketsAndBetsFromThere, theMatchAnimationAndVideoPlayAndTheVideoSwitchesToTheLineChosen, theMatchDetailMadeAgainShowsItsMarketsAndOneLinePickerThatSwitchesItsVideo, and the test that adds a third over/under odd to match "1011". Only the arguments to hub, the fourth test's odds change between hub and the taps, and what follows differ. The navigation itself is identical.

I'll pull those three steps into a private helper next to hub, called openTheFirstMatchDetail, with a short doc comment saying it goes from the hub to the first league's first match on all its markets. I could fold the steps into hub itself, maybe behind a flag. But hub is also used by tests that stay on the hub, and one of the four tests changes the backend data after hub and before opening the detail (the odds["ou,3.5,over"] assignment). A separate call the test makes explicitly keeps that ordering visible and avoids hiding navigation inside setup. A helper that only wraps the three calls, with no parameters, matches what every caller does today.

The edge to watch is timing. The helper contains the same pause() between the two taps, so the wait for the league list to expand stays the same. Any pause() a test has after the navigation stays in that test and does not move into the helper. The animation/video test and the made-again test keep their own trailing pause where they already have it. The bets.match mutation in the fourth test still runs before the helper, so the detail is still built with the extra odd.

No production code changes, and no new test is needed. The existing assertions are what show the refactor keeps behavior: "Away 1012" is shown, "Over/Under" appears, the tvAnim/tvVideo buttons stand apart, and the 1.7 odd's trend text is empty. If they all pass as before, the shared helper reaches the same screen in the same state.